The statement detail pages, such as the card totals page, lose their statement entry when the system destroys and recreates them, for example after a configuration change or process restore. A recreated page has no data to show. Each page should keep the entry it was opened with across recreation, so that it shows the same content it showed before.

Today CardTotalsFragment keeps its AccountStatementDetailData in a final field that only the one-argument constructor sets. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoring it either fails or, in any path that does get an instance, leaves accountData missing. The same pattern runs through the sibling pages: CardListFragment2, CardSetFragment, DetailListFragment, GroupedCardsFragment, CardsPageFragment, DescriptionFragment and CardDetailFragment2, which names its field statement. They all need the same fix.

The standard remedy is an empty public constructor, with the entry carried in the arguments Bundle, because the framework saves and restores that Bundle. I keep the data-taking constructor so callers stay unchanged, and have it put the entry under "accountData" with putSerializable. That assumes AccountStatementDetailData is Serializable, which I still need to confirm. The field can no longer be final. I read it back in createView from the arguments, which appear here as k, so it is set before any binding uses it. It is worth checking that nothing reads accountData before createView runs. A test should recreate the page and assert that accountData equals the original entry.